In the product search list, a row whose category id is -1 (a combo or header row) keeps whatever the recycled view showed before: the previous product's name, price button and click behaviour. Such rows should show only their own name, with no price and no click.

In ProductListAdapter2.getView, every binding of name, price and click sits inside the check that the category id is not -1. For a -1 row nothing touches nameView or itemLayout, and buyButton only has its enabled state set. When the list hands back a convertView that last held a normal product, that row keeps the stale name, the "￥" price button and a clickable layout. Tapping it could then act on the wrong product.

I'll add an else branch that sets nameView from the product's own name, hides buyButton and makes itemLayout unclickable. This mirrors the non-clickable path the code already uses inside the main branch. I'd rather not restructure the branch, so the promotion handling after it keeps its current order. A combo product built with no name should probably end up with empty text, either because getPName returns "" or because setText(null) clears it. A test should bind a normal product first, reuse that view for a -1 row, and check that the name is empty and the row is not clickable.